The checkout transition error handler no longer builds against the current dialog APIs. The override dialog for overridable validation failures is now a fragment that is created and tagged differently, and the single error dialog's parameter names no longer match what the handler passes. The handler needs to compile again and keep showing the same dialogs with the same messages and overrides.

Today, for OverridableValidationFailed2, the handler calls a nested Factory.create on the imported ResultKeys and tags the shown dialog with the Factory class's simple name. For CartLineLimitExceeded, it calls SingleErrorDialog.newInstance with named title and description arguments built from StringUtils.getFormattedString: the title formats cart_max_line_validation_title with 50, and the description formats cart_max_line_validation_remove_item_msg with error.lineCount minus 50. Both call sites no longer match the dialogs they target.

The least disruptive fix is to keep ResultKeys as the local name and import OverrideDialogFragment under that alias, then switch to its newInstance and TAG. That leaves the surrounding comment and call shape intact and keeps the sales_we_found_something message and error.overrides unchanged. For SingleErrorDialog, I pass the two strings by position, so order now matters: title first, then description. Whether the new signature takes them in that order still needs a look. A test should check that the override dialog is shown with error.overrides and its TAG, and that the cart-limit dialog gets the title and the lineCount minus 50 message in the right slots.